The collage layout class for free-form polygon cells is named CollageView2. The name says nothing about what the class is. It sits next to the unrelated CollageView container, so readers easily mistake it for a second version of that container. It is actually one cell whose edges come from an ordered list of lines, with rounding and handlers. I want the class renamed to describe the polygon cell, and every place that builds, casts, type-checks or stores it updated to match, with no change in behaviour. Layout building, shadow drawing, scaling, rounding and line editing should all keep working exactly as before.

Today JsonPuzzleLayoutBuilder.addPiece chooses a view type from imageExtras. A non-photo slot gets BaseCollageView, "special_shape" gets OvalLayout, and "shape" gets PathLayoutItem. Every other shape type gets a CollageView2, which receives its name, the lines gathered from the comma-separated handle and guide-line names, the handlers from loadHandlers, and a padding orientation. The class itself describes its cell as a polygon whose edges are lineList in order, with each line meeting the next and the last meeting the first. PolygonLayout says exactly that, so I'm taking it as the new name. It keeps the "Layout" suffix that OvalLayout already uses, which makes the three cell kinds read as siblings.

This is a pure rename, so the work is in the references. I move the class file and rename its constructor. In this builder I update the import, the loadHandlers parameter type, the construction in addPiece, the casts for setName, setLineList, setHandlers and setPaddingOrientation, and the Javadoc line that names the type chosen for other shape types. LineEditor keeps its host as this type, so its field and setHost signature change too. ShadowBackgroundView checks instanceof on it to build shadow paths from getBezierPointList or getPath. CollageView uses it for init, syncLayoutParams, multiplyScaleX, multiplyScaleY and setLayoutRound. All of these become PolygonLayout. I'll also search the project for any remaining mention of the old name, including strings, reflection, XML layouts or proguard rules, since a leftover there would compile but fail at runtime.

I considered a thin deprecated CollageView2 subclass kept for compatibility, and decided against it. Its instanceof checks would still pass, but nothing outside the library appears to construct it, and a second name would bring back the confusion I'm trying to remove. I also won't rename local variables such as pathLayoutItem in addPiece. That name is misleading, but changing it widens the change without touching behaviour, and it can be cleaned up separately.

Because behaviour must not change, the checks are regression checks. For a JSON layout with a non-"shape" shape type, addPiece should still produce the polygon cell with the same name, lines, handlers and padding orientation. Shadow paths, round rate and the scaleX/scaleY updates should come out identical for that cell. A successful build is the main proof that no reference was missed. The string and reflection search covers the cases the compiler can't catch.